The live room's view model no longer matches the code around it, so the room does not build. It calls room sdk methods, repository requests and room-info fields by names that do not exist. Its intent handling misses several live events. The room's pages and the collectors beside it cannot reach the intents, state and internals they need. Bring the view model back in line with the sdk, the repository, the room beans and those helpers, keeping the room's existing behaviour, so the live room compiles and runs again.

Right now the view model calls okeLive.updateRoomInfo, handleLmEvent, requestSong, updateRoomConfig, systemEventFlow, onSongChanged, updateRoomStatus and messageFlow. It calls repository.getRoomConfig, pollRoom and fetchConfig, and it copies room info with fields like roomName, lockState and giftEffect. None of these match the sdk or the LiveInfo bean, which use setLiveInfo and fields such as _roomName, _roomAnnouncement, lock, roomPassword, isM, _roomIcon and effectFileUrl. The invalid-room log uses Logger.Event.InvalidRoom, but the analytics interface now carries that event as TrackEvent.InvalidRoom, with a logEvent overload for parameterless events. So the fix is mostly renaming. The harder part is moving the work that used to sit behind sdk calls into the helpers that already exist beside the class: LiveEventHandler, TagListParser, songLivePushCoroutine, SongCollector, ProgressUpdater and LiveCarItemCollector.

Those helpers reach into the model. SongCollector assigns and joins model.currentJob, reads liveManager, and updates the view state through viewStateOf. LiveCarItemCollector calls emitViewIntent and showDialog. LiveEventHandler uses getServerTime and showDialog through the companion. So currentJob becomes internal. I expose liveManager, playerStateFlow, getStringById, emitViewIntent and showDialog as internal members, and I add companion accessors for showDialog, getServerTime, observing page events and the mutable view state. I could make the whole model's state public instead, but internal access keeps it within the module the helpers need. getServerTime returns findLocalLong, which is the signed-in user's id, so I document that and fix the comment in LiveEventHandler to match.

The intent `when` must be exhaustive. RequestShare comes from "finish singing" and the stop-sing button, so it stops singing. Retry arrives when the ad carousel closes, so it cancels the pending show/hide job. Back, Report, Stop and LiveInfoUpdated are never sent to this model, so they do nothing. The pages send intents and read state under other names, so I give them thin aliases over handleIntent and viewStateFlow, and the same for the room info flow and the connection state.

For the ad point, the room's adWaitTime takes over the role the old status value had. When it is zero or below, nothing is fetched. Otherwise the model waits that many seconds and calls getKtvRoomAdPoint, and ProgressUpdater runs on the result in currentJob so Retry can cancel it. The config load now stores the public IP from getPublicIp, because ConfigUtils keeps only that string. Page events now come from observeRewards, not a room-filtered message flow. Song de-duplication keys on the song's timestamp, not its id.

The call sites pass loadingText = null and sometimes omit onFailure, so I add a private request extension on Flow over collectSafely. A null text means no loading state is emitted. A missing onFailure falls back to emitError. resetStateFlags gains three flags, all defaulting to true, so existing callers keep clearing the dialog. The view state has one pendingDialog for all three conditions, so any set flag clears it, and only the all-false case returns early.

Tests should pin down the following. RequestShare calls stopSing, Retry cancels the pending job, and the no-op events leave the state alone. resetStateFlags with all flags false keeps pendingDialog, and with any flag true clears it. No ad-point request happens when adWaitTime is zero or below. request with a null loadingText emits no loading state, and with no onFailure it routes the failure to emitError. Room settings map onto the LiveInfo fields, with null texts other than themeUrl becoming "" and the booleans becoming 1 or 0.